The DAO that stores the passes list refers to its Room and SQLite types and methods through short, unclear names such as `androidx.h.e`, `b_2`, `androidx.i.a.f`, `a()` and `c()`. These do not match the names the persistence libraries publish, so the class is hard to read and hard to check. It probably cannot be built against the libraries as they are used elsewhere in the project. Its converter calls also use names that differ from the other DAOs. I want the class written against the real library API and the shared converter method names, with insert, delete-all and observe behaving as they do now.

Today the class does three things. It inserts a `PassesListResponse` with INSERT OR REPLACE into the `id`, `data` and `status` columns. The id is bound as a long. The other two columns are JSON strings from `ResponseJsonConverter`, and each is bound as NULL when the converter returns null. `deleteAll` takes a shared statement, runs it inside a transaction, and hands the statement back in the finally block after the transaction ends. `observePasses` builds a live data object. On its first computation it registers a table observer, then queries the table and maps the first row back through the converter. Every one of those steps goes through names like `database.f()`, `database.i()`, `database.g()` and `stmt.a(2)`, and nobody can tell what they do without guessing.

The cause is that the class is written against opaque aliases instead of the public Room types. The sibling DAOs in this package, such as EventDaoImpl, EventDetailDaoImpl and the pass-detail DAO, are moving to `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `RoomSQLiteQuery`, `InvalidationTracker.Observer` and `ComputableLiveData`. I'll do the same here so all the DAOs read alike.

The mapping is mechanical, but each name has to be read by its role, not its letter, because one letter covers several methods. `a()` is `createQuery()` in both anonymous classes. The two-argument `a` is `bind`. On the statement, `a(n)` becomes `bindNull`, `a(n, long)` becomes `bindLong` and `a(n, String)` becomes `bindString`. `f`, `i` and `g` map to `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `c()` and `a(_stmt)` map to `acquire` and `release`, and the bare `_stmt.a()` maps to `executeUpdateDelete`. In the live data, `h()` is the query executor, `c()` is `compute`, `b()` is `invalidate`, `j().b(...)` is `getInvalidationTracker().addWeakObserver`, and the trailing `.a()` is `getLiveData()`. I'm keeping the hand-written shape of the class and not switching to a different query style, because the goal is readable code with the same behaviour, not a redesign.

The converter calls need the same care. The other DAOs already call `errorResponseToJson`, so I'm renaming `fromErrorResponse`, `toErrorResponse`, `fromPassesDataItems` and `toPassesDataItems` to `errorResponseToJson`, `parseErrorResponse`, `passesListToJson` and `parsePassesList`. I still need to confirm that `ResponseJsonConverter` exposes exactly those four names and that each takes and returns the same types as before. Other callers of the old names probably exist and need a look too.

Some details must survive the rename. Null data or status must still be written as SQL NULL, so a null comes back on read. The statement must still be released after `endTransaction`, even when the delete throws. The observer must still be registered only once, on the first `compute`. It stays weak, so the tracker does not keep the live data alive. `finalize` must still release the `RoomSQLiteQuery`. The comments that cite old method names, like "after g()" and "call b()", need to be updated so they stay accurate.

Tests should pin down four things. A round trip of insert then observe must return equal id, data and status. A response with null data and null status must read back as nulls. Inserting twice with the same id must leave one row holding the second value. After `deleteAll`, the observer must emit null.